Requesting the equipment attribute list with a plain GET that carries no body, as a browser does, fails today because the endpoint insists on a request body. Such requests should succeed and return every attribute, so the list can be loaded from a browser or a simple link.

The `get` handler for `equipmentAttribute` in `EquipmentAttributeController` declares its `EquipmentAttribute` parameter with a plain `@RequestBody`. That makes the body required, so a bodiless GET is probably rejected before `equipmentAttributeService.get` ever runs. Browsers and most clients never send a body on GET, which means the endpoint only works for callers that bend HTTP conventions. I'll mark the body `required = false`. When it is missing, I'll substitute an empty `EquipmentAttribute` instead of passing null into the service, since a blank filter most likely means "return everything". Moving the filter to query parameters would be cleaner, but it would break existing callers that do send a JSON body.

The edge case is an empty filter object. I still need to check that the service treats all-null fields as no filter and does not dereference them. In the data-exchange test, after refreshing the data-point container, I'll call `/dataExchange/equipmentAttribute` with no body. The test should confirm that `$.data[*].fieldName` includes `voltage` and `activePower`.